In the countdown handler of ProfitActivity, the array holding the split hour, minute and second parts is called `str`. That name tells a reader nothing. It should say what the array holds, so the countdown logic reads clearly. The behaviour must stay exactly the same.

Each tick, the countdown runnable decrements `remainSeconds`. It formats the value with `TimeUtils.formatLongToTimeStr` and splits the result on the full-width colon. It then loops over the parts, writing index 0 to `hourView`, 1 to `minuteView` and 2 to `secondView`. If fewer parts come back, the later views keep their old text, as the existing comment says. The local is named `str`, which reads like a single string rather than an array of time components. So I'll rename it to `timeParts`.

This is purely a rename within the runnable body. I'm deliberately not restructuring the index checks or the `+ ""` concatenations. The point is clarity with no behaviour change, including the fewer-parts case. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the countdown still fills the three views as before.